The games application class no longer builds. It still points at the old router entry point, the old logging package, the old statistics and push initializer holders, the old init helper class, the old usage tracker, the old opap route handler and the old density helper. None of these exist any more under those names or signatures.

The class should compile against the current APIs and keep exactly the same startup behaviour in the main process and the float-service process. If startup breaks or changes order, routing, statistics, push and the usage-time reporting all go wrong silently.

Today the application class splits setup by process. In attachBaseContext it stores the context, and initAllProcess runs everywhere. The main-process path builds the component router, runs the init helper, registers the database config and the statistics upload gate, and fires the "application_onCrate_main" and "OapmInit" router methods. It also starts push and statistics unless basic mode is on. The float-service process sets up its own router, statistics and init helper, then calls "other_process_init". An activity lifecycle callback counts started activities and reports usage time when the count drops back. Every one of these steps goes through a class that has been renamed or reshaped elsewhere. The router is now ExpRouter. Its init takes a RootComponentHandler and a RouterConfig. The logger now lives at log.Logger. The init helper implementation is AppInitializer, and it appears to expose onCreate in place of init.

The router setup needs the most care. The current code uses names whose meaning is unclear: an error-handler base class with an overridden i, and a config chain of one-letter calls. I'll write it against the named API: DefaultRootHandler for the root, and RouterConfig.builder() with enableDynamicProxy(true), enableLog(false) and enableDebug(false). I'll keep the empty-service listener that logs through ComponentLog.info, and pass the error handler through logger() before build(). The values stay true, false, false, matching what is passed today. The error handler still only calls super.handleError, so the router's own error handling stays in charge.

For logging I'll import log.Logger under the alias GameLogger instead of renaming every call site. ZoomWindowJumpActivity takes the same approach, so the warn and debug calls in this class stay untouched. The statistics and push holders become AppBridge and SecondaryAppBridge. In both I keep the existing order: assign the initializer first, and only call initialize when basic mode is off. This matters because the comment says the statistics config must be set even in basic mode. The statistics upload gate moves to StatsUploader.getInstance().setCtaProvider. Its two callbacks become isCtaPassed and getDatabase, with the same bodies as today.

I'll watch a few smaller points. The opap handler is now taken from RouteDispatcher.getInstance() instead of being constructed, so the project probably holds one shared dispatcher. The "OapmInit" call gets an explicit type argument. That is probably because, with only a context argument, the generic return can no longer be inferred; the other callMethod calls keep their current form. BaseOpApp.attach becomes BaseOpApp.init, and the density refresh in onConfigurationChanged becomes resetDensity(). The usage tracker calls map onto GamespaceInitializer: init, initFeatures, reportUsage, and release at first activity start. The name release for a start hook is odd, so its body still needs a look to confirm it does what onAppStart did.

Ordering must not move. initRouter has to run before any ExpRouter.callMethod in the main process. The database config has to be registered before the upload gate asks for a database. The float-service branch keeps its ColorOS-only usage init ahead of initRouter. Beyond this class, the remaining callers of the old router, logger and init-helper names probably need the same treatment. Any reference to the old function interfaces has to move to the router package, as the other router implementations already have.

A test should start the app in the main process and in the float-service process and check that the router is initialised before the named router methods fire. In basic mode, the statistics and push initializers should be assigned but not started. The CTA gate should report false in basic mode and return the registered database. A start/stop cycle of activities should report usage time exactly once.